In SettingActivity, the private method that pushes loaded settings into the labels and switch icons is called attachPresenter. It has nothing to do with presenters, so the init path reads wrong. Many other activities misuse the same name. I want the method named for what it does so the load-then-apply order is clear to readers.

Right now loadSettings reads imgQuality, videoResolution, time30Enabled and the other fields from userStatus. Then attachPresenter calls setImgQuality, setVideoResolution, set30TimeEnabled and the rest. Each of those setters updates the UI and also writes the same value back to userStatus. The name attachPresenter hides that. It also makes the comment about ordering confusing. That comment says loadSettings must run first, or the defaults of 0 and false would be saved over the stored settings. I'll rename the method to applySettings and update the loadSettings Javadoc, which says "until attachPresenter runs". The comment itself is right and stays as it is.

This is a pure rename. The call order in the init method stays loadSettings then applySettings, and the behaviour doesn't change. The method is private, so no outside callers break. The same misleading name appears in several other activities and fragments, and each gets its own descriptive name in the same sweep. I still need to check that none of those overrides a base-class method with that name. A useful test would pin down that opening the settings screen with non-default stored values leaves those values unchanged in userStatus and shows them in the UI.